The visibility helpers in GiphyFragment (toggleError, toggleEmpty, toggleLoading) take a boolean parameter named just `b`. A reader cannot tell from the signature whether it means show or hide. The parameter should have a name that says what it means, so the helpers read clearly. Their behaviour must not change.

Each of the three toggle methods takes a boolean `b` and branches on it. toggleError and toggleEmpty first hide ivLoading. Then, when `b` is true, they make mEmptyErrorLayout visible. toggleLoading first hides mEmptyErrorLayout. Then, when `b` is true, it shows ivLoading and hides rvGiphyList. In every case `true` means the state should be shown, so `show` is the accurate name. Something like `visible` or `enabled` would be less direct. An enum or splitting each method into show and hide pairs would touch every call site for no real gain.

This is a pure rename of a local parameter and each use inside its method body. Call sites pass the value by position, so nothing outside the method needs to change. The retry click listener set in the error branch and the setOnClickListener(null) reset stay exactly as they are. No new test is needed. The existing behaviour should hold, and a compile plus a quick check that the loading, empty and error states still appear correctly is enough.